The rate-app feature needs two facts about this installation: the app's version code and when the app last crashed on this device. Today those facts sit inside the Installation class and the rate-app feature cannot reach them. The feature needs them to decide when to prompt for a rating. Installation should supply both facts through the contract the rate-app module already defines.

Installation already keeps its own SharedPreferences. It exposes versionCode, which it stores under KEY_VERSION_CODE in resetUpdateFlags, and it holds a crash timestamp under KEY_CRASH_TIMESTAMP. The rate-app code depends on InstallationInteractor from com.torratec.mvp.rate_app.interactors, not on this concrete class. So I'll make Installation implement that interface rather than have the rate-app module reach into app prefs or duplicate the prefs name and keys. That keeps one owner for the storage.

The interface wants lastKnownVersionCode as an Int, but versionCode here is a Long (it goes through putLong). I'll narrow it with toInt(). Real version codes probably fit, but that truncation is worth a glance. crashTimestamp reads KEY_CRASH_TIMESTAMP with a 0 default, meaning "never crashed", and I'll document that in the KDoc. The wiring that hands Installation to the rate-app code as the interactor still needs a look. A test should pin down that crashTimestamp is 0 on fresh prefs and that it returns the stored value after a crash is recorded.